The base class for graph nodes and edges in the graph.vol package has the unclear name Element2. The name says nothing about what the class models, and it reads like a leftover numbered variant. Every caller that checks a node or edge state, or asks whether an element is new, has to name this class. That includes the delta summary, graph comparison and the layering table views. Rename the class to GraphElement so the name matches what it is, and update every reference. Behaviour and state values must stay exactly as they are.

Delta's toString counts nodes added, removed and changed, and edges added and removed. Its longer dump fetches the same lists by state. Both refer to the state constants as Element2.STATE_ADDED, STATE_REMOVED and STATE_CHANGED. Node, Edge, Graph and the two plugin table classes use Element2 too, as a superclass, in instanceof checks and casts, or for STATE_UNCHANGED. The class itself says it models a node or edge in a graph, and GraphElement states that directly.

The rename has to be one coordinated change. The class declaration and both constructors get the new name. Node and Edge extend it. Graph's comparison logic reads the state constants. Delta formats the counts. ClassLayeringView and ViolationsTableModel import it from com.miretra.foundation.graph.vol, and their comments that mention the type should match. I am keeping the constants on the class and not moving them into a separate interface or enum. The class comment says the values index STATE_NAMES and the Delta lists and must stay 0 to 3 in that order, so only the qualifier changes, never the values.

Serialized data matters most here. The constructor that takes Properties2 reads the "st" property in the form written by saveElement, for example "3,t,f". Nothing in that format depends on the class name, so saved graphs should still load. If anything elsewhere persists or reflects on the class by its simple name, that needs a look. A text search for Element2 across the project, comments included, should find every remaining reference.

Tests should pin down what must not change. Delta's toString should produce the same labels and counts for a known set of added, removed and changed nodes and added and removed edges. An element loaded from a saved "st" value should keep its state, alive and benchmark flags. The instanceof checks in the table views should still mark new elements, so cells for elements where isNew is true show the new indicator and cells for other rows stay empty.